The Contact Us map code calls unclear single-letter methods on MarkerOptions and GoogleMap. It probably does not build against the Google Maps SDK we use, or at best is unreadable. The map should show the temple marker with its title and centre the camera on it at zoom 15.

Today the fragment finds the SupportMapFragment with the id map and, if it exists, calls getMapAsync with itself cast to OnMapReadyCallback. In the ready callback it returns early if the activity is finishing. Otherwise it builds a LatLng at 17.48657, 78.36698, adds a marker whose text is set through a method named a, and moves the camera through another method named a. What those a methods mean is unclear, and they are not the documented Maps API. Marker text belongs in MarkerOptions.title, and an immediate camera jump belongs in GoogleMap.moveCamera. I choose moveCamera over animateCamera because the existing comment describes simply centring the camera on the marker at zoom 15, with no animation.

The fragment already implements the callback interface, since onMapReady exists. So the explicit cast in getMapAsync is redundant, and I drop it. The null-fragment branch and the isFinishing guard stay as they are. The build setup probably needs a check that the play-services-maps dependency exposes these public methods. A test, or a manual check, should confirm that the map opens with one marker titled from R.string.map_brarerex_temple and the camera centred on it at zoom 15.